In the vaccination card view model, screens have to call getter functions to observe the vaccine card and vaccine card PDF responses. We want them read as plain `vaccineCardResponse` and `vaccineCardPdfResponse` properties instead, so callers use ordinary Kotlin property access.

Right now `vaccineCardResponse` and `vaccineCardPdfResponse` are private `MediatorLiveData` fields. Each one is reached only through a function, `getVaccineCardResponse()` or `getVaccineCardPdfResponse()`, which returns it typed as read-only `LiveData`. I can't just make the fields public and keep the functions. A public Kotlin property named `vaccineCardResponse` gets a JVM getter called `getVaccineCardResponse()`, and that would clash with the existing function. So the functions, and the comment about read-only exposure, have to go.

Turning the private fields into public `val`s gives callers direct property access. The cost is that the exposed type is now `MediatorLiveData`, so outside code could set values. I'll check that no observer does. Any Kotlin caller that calls the old functions has to switch to property syntax. Java callers would probably keep compiling through the generated getters. The request functions and their sources stay as they are. A test should observe each property, trigger the request, and confirm the latest source emission arrives.